When a project is saved, media nested inside a frame container is not collected as a referenced layer, because frame containers are not stored with their sub-views. Frame contents should be kept and walked so that their media layers are not lost.

Today the layer walk reads nothing from frames: frameData always returns null, since the stored canvas items hold no frame sub-views. With frame containers now keeping their own data on CanvasItemData, frameData can simply return that data, and the walk reaches the sub-views. Grid slots already work their own way, each read as a one-slot grid. Rather than keep a separate LayerFrame wrapper, I reuse the stored frame data directly. Equality has to compare the new field too. A test should save a frame holding a video and check that the video's layer is collected.

Looking at the similar notes in another file, the one on GridCanvasData says the "built grid view" keeps no data. That reads as if such a view exists. I reword it to give the real reason: no built code makes a GridView, a template's grid opens as one gridSlotView item per slot, and the template's grid carries no id, only its slots. The class itself stays as it is.